On the app root, the dashboard only acts when a question, document or poll card is opened. Opening a user post, the missed-prayers card or the pro-version card does nothing, because those events never reach the app stack. Every dashboard event with a screen behind it should open that screen on the app's navigation stack, the same as the feed does.

Right now AppComponentImpl hands the dashboard a narrow AppNavigator whose only method is openPost, which pushes Configuration.ViewPost. Inside createComponent, the dashboard's HomeEvent consumer drops everything except OnViewItem. It maps only FeedQuestionData, FeedDocumentData and FeedPollData to openPost. User posts, OnViewMissedPrayers, OnStartProVersion and the other events are silently lost. Adding one navigator method per event would keep that mapping split across two places. So I'd rather have the dashboard's Dependencies expose a raw Consumer<HomeView.HomeEvent>, and have the root pass NavigationIntentHandler. I'm moving that handler from the old feed output type to HomeEvent.

The handler needs the stack navigation, so AppComponentImpl gets a getRouterState() accessor that returns `navigation`. The AppNavigator import goes away. I need to check whether anything else still uses AppNavigator. Mapping matters here. FeedUserPostData goes to ViewUserPost, questions to ViewPost with true, and documents and polls to ViewPost with false. Any other item, such as an own ad, must be a no-op, because the feed opens that link itself. Tests should pin each item type to its configuration, and check that missed prayers pushes PrayerChecker with the event's date and pro version pushes PremiumSubscription.